The interface for work queued on the background task queue is named Task2, which says nothing about what it is. It should be renamed to a descriptive name everywhere it is implemented or referenced. This makes the queue's contract readable for anyone adding new background jobs.

Task2 in com.tencent.mtt.base.imagecache declares execute, which runs on the queue's worker thread, and onDiscard, which runs on cancel. Many classes implement it: SaveBitmapTask, CountSizeTask, ListFileTask, FavFileObserver, DeleteTask, SavePagesTask and others. TaskQueue takes it in enqueue and cancel, and casts to it when polling. In FavDataManager it is only an import plus the type of the observer field. The name hides the meaning, so I am renaming the type to QueuedTask. I am keeping its package and both method signatures, so behaviour does not change.

This is a pure rename, so every import, implements clause, field type, parameter and cast has to move together. That includes FavDataManager's observer and SecretFileListPage's cacheListener, or the build breaks. I will not keep Task2 as an alias; that would leave two names for one contract. There is no runtime behaviour to test. A clean compile, plus a search showing no Task2 references left, should be enough.